Many libraries read the SDK's debug flag and version numbers from SDKController. That ties utilities such as networking, logging and views to the controller and the book reader behind it. Those switches should live somewhere the libraries can reach without depending on the controller. Existing SDKController.DEBUG users should keep working.

SDKController today declares the public static fields DEBUG, MAIN_VERSION and SDK_VERSION next to its result codes. Every consumer imports SDKController just to read them: the OkHttp helper, NetworkUtil's user agent, debug toasts, the follow-read views, the font-replacement WebViewClient and the version provider. That drags the whole controller class into modules that only need a boolean and two version values. I'll move the three fields into a small standalone class in the same package. SDKController extends it, so SDKController.DEBUG still resolves to the same static field, and host apps that set SDKController.DEBUG = true keep affecting everyone. That is simpler than keeping duplicate fields and syncing them, which could drift apart.

I then point each library reference at the new class. SDKController has no superclass today, so extending is free. One edge case is RecordViewContainer, which copies DEBUG into a static final when its class loads, so a later toggle is missed. That behaviour is unchanged. A test should check that writing through SDKController.DEBUG is visible through the new class, and that SDK_VERSION still feeds the user agent.